The API now sends button types as the short codes "s" and "d" instead of "secondary" and "destructive". The client model only recognises the long words, so every button row parsed from a real response comes back with no button type. Parsing has to map the short codes to Secondary and Destructive again, or buttons lose their intended styling.

At present ButtonType carries "secondary" and "destructive" as its internal values, and fromInternalValue switches on exactly those strings. Any other string, including the new "s" and "d", falls through to default and returns null. So ButtonRow and AdminButtonRow quietly lose their type without any error, which is easy to miss. The fix is to move both the constructor values and the switch cases to "s" and "d". I could keep the long spellings as extra cases, but probably nothing still sends them. Keeping two spellings would also leave the enum's stored internal value out of step with what the server uses, so I replace them outright. A null input still returns null, as it does now.

The parsing test's fixture JSON spells out button_type for the ButtonRow ('destructive') and for the AdminButtonRow ('secondary'). Both have to move to 'd' and 's' so the fixture matches the real wire format. The test should then confirm that the ButtonRow comes out as Destructive and the AdminButtonRow as Secondary, not null. Other places that might still compare against the old strings probably deserve a look too.